The request summary screen no longer builds. Many things it uses have been renamed: the order request and request summary view models, the summary state fields, the summary item types, the payment source types, the order builders, the toolbar and activity view holder helpers, and the price formatting helpers. The summary adapter is being moved to the new card and address names in the same pass. The fragment needs to follow these names so the screen compiles again. Patients must still see the same summary, totals, buttons and navigation when placing delivery or collection orders, by card or by Google Pay.

The fragment builds the summary list from a `State`. That state currently exposes `patient`, `request` and `googlePayTotal`. The fragment observes several LiveData streams on the order request view model, such as `isLoading`, `isPlacingOrder`, `showOrderReminder`, `orderConfirmed`, `navigateToPayment`, `authenticatePayment`, `orderError` and `responseError`. It then wires the place-order and Google Pay buttons to `acceptOrder`, `placeOrder` and their Google Pay variants. All of these names have changed in the collaborating classes, so the fragment has to move to the new surface: `selectedUser`, `basketState`, `price`, `loading`, `paymentLoading`, `orderPlaced`, `acceptanceCompleted`, `authRequired`, `redirectUrl`, `errorDialog`, `error`, `onAcceptOrder`, `onPlaceOrder`, `handleGooglePayAcceptSuccess` and `handleGooglePayRequestSuccess`.

I could add compatibility aliases in the view models or the state instead of touching every call site. That would leave two names for each concept and hide which one is current. The renames are mechanical, so I would rather update the fragment directly and keep one vocabulary. The same holds for the item types: `HelpLinkItem` becomes `IntercomItem`, `DeliveryAddressItem(deliveryAddress=)` becomes `DeliveryAddress(address=)`, `MedicationNameItem` becomes `MedicationNameContainer`, `MedicationContainerItem` becomes `MedicationContainer`, and `CollectionDelivery` becomes `Collection`. `PatientNameItem` now takes `name` and `collectionOnly`, and I still feed `collectionOnly` from `isDependentPatient()`. The payment branches switch from `PaymentMethod.Card` and `NoCardSource` to `PaymentSource.CardSource` and `PaymentSource.NoCardSource`.

Several mappings are not just spelling, and each one needs a look at the target API before I trust it. The state handler used to call `onStateReceived()` first and now calls `clearBasket()`. The retry listener now calls `openOffboardingArticle()`. The help link used to call `contactHelper.openContactOptions()` and now calls `intercomAPI.openHelpCenter()`. The collection accept builder used to get `setPaymentMethodId(card.id)` and now gets `setNote(card.token)`. In the Google Pay delivery path, the copied order used to get its gpNotes via `setGpNotes`, with delivery slot and scheduled date set to null. Now gpNotes goes through `setPaymentReference`, and the two nulls go through `setExemption(null)` and `setNote(null)`. The back-navigation toggle becomes `getToolbar()?.updateNavigationIcon(!it)`, and the pending preference write becomes `setVisible(false)`. For each of these I need to confirm the new member carries the same meaning, or the behaviour changes quietly.

Smaller helpers move too. `ActivityViewHolder.createFrom` becomes `create`, and `toolbar` becomes `getToolbar()`. `loadSummary` becomes `refresh`, and `setButtonText` becomes `setText`. `priceParser.calculateTotal` becomes `formatTotalPrice`, and `totalMessageRes` becomes `getButtonLabelRes()`. The extension `toDouble().formatPounds()` becomes a call to `formatPounds(...)`. The free-order check compares the formatted total with `R.string.total_free`, and its comment still names `calculateTotal`. That check keeps working only if `formatTotalPrice` returns exactly that string for a zero total. In the adapter, the card icon and subtitle read `cardType.imageResource` and `lastFourDigits`, and the pharmacy address uses `toSingleLine()`.

The structure of the screen stays as it is. Items are still inserted in the same display order. Notes appear only for delivery requests that allow comments. The adapter and layout manager are rebuilt on every state. The card button on a collection is still enabled only when the collection has a payment method. Events are still consumed through `getContentIfNotHandled` or `EventObserver`. The `as` casts on `basketState` carry over unchanged, so their edge cases stay where they were.

Tests should pin down a few things. Loading should toggle the spinner and the navigation icon together. Each event stream should navigate exactly once. A collection card order should send the order id, amount and card reference that the accept endpoint expects. A Google Pay delivery order should arrive with the same items, amount, fulfilment, comment flags and notes as before, with the two nulled fields still null. A zero-total sign-up request should still show the free state.